The Twitter QR creation screen does not build against the current project. It refers to utility classes, a ContextCompat method and a LayoutBinding import that do not match the library and binding APIs the rest of the app uses. Separately, every tab, back and submit handler works on the screen's binding field, and that field is reassigned each time getBinding() runs. BaseActivity.onCreate calls getBinding() more than once, so the screen should keep one layout for its whole life. The screen should compile, debounce its clicks, hide the keyboard on submit and colour its tabs correctly.

Right now this activity wires its clicks with e_2.c, hides the keyboard with j_2.i(this), and colours the user and URL mode buttons with ContextCompat.b(context, …). It also imports LayoutBinding from viewbinding. The names e_2, j_2 and b are unclear. They probably don't resolve against the blankj utilcode library and androidx core that the project compiles against. The sibling create screens use different LayoutBinding packages (binding, layout), so the base type is probably meant to be one class, app.binding.LayoutBinding, and BaseActivity's getBinding() signature probably expects exactly that. I'll point this file at that import and still check that BaseActivity declares it.

The mapping follows the call sites. Each e_2.c takes a view and a click lambda, so it becomes ClickUtils.applySingleDebouncing. That keeps the single-click debouncing on back, the two mode buttons and submit. j_2.i(this) runs in the submit path right before navigating, so it becomes KeyboardUtils.hideSoftInput(this). ContextCompat.b(context, colorRes) returns a colour int for setTextColor, which is ContextCompat.getColor. Every colour call moves over: the white and text_color pairs in both mode-switch paths, and the duplicated ones inside the later nested blocks. Missing even one leaves the file uncompilable.

The behavioural fix is in getBinding(). It currently assigns binding = TwitterCreateBinding.inflate(getLayoutInflater()) unconditionally. BaseActivity.onCreate calls it twice, so the second call replaces the field with a fresh, separate view tree. Which tree ends up as the content view depends on BaseActivity's order of operations, and I still need to read that. Either way, after the second call the field and the tree holding the click listeners or watcher can probably drift apart. Then taps or colour changes can land on a layout the user never sees. Guarding the inflate with a null check makes the first call create the binding and every later call return that same instance.

I could change BaseActivity.onCreate to call getBinding() once, since that is the root cause. But every create screen overrides getBinding() and may rely on the current call order, and the Instagram, YouTube and Email screens take the same local guard. Keeping the fix inside each activity avoids changing shared lifecycle code for screens I'm not checking here. The guard costs nothing if BaseActivity is later changed to call it once.

Edge cases: on recreation after a configuration change there is a new activity instance, binding starts null, and the guard inflates fresh as it should. The tempValue scratch loop after the inflate still runs on each call, but it only touches tempValue and doesn't affect the binding. The text watcher in setupData still fires on programmatic setText as the comment there says, and submit is still registered after the watcher, so that ordering stays as it is.

A test should start the activity and assert that getBinding() returns the same instance on repeated calls. Tapping the URL mode button should set its text colour to white and the user mode button's to text_color, and the reverse. Two rapid submit taps should produce a single navigation. The keyboard should be hidden only after validation passes. The sibling screens should get the same checks, since they share the pattern.